The deferred permission-request dispatch in the webview callbacks package points at opaque classes and methods (d_2, b_2.a_2, d_2.d, d_2.c). Its documentation only says "kind 0 selects d, otherwise c", which tells a reader nothing. The task should state plainly which chrome-client callback each kind triggers, for the permission request and for its cancellation. Then anyone debugging WebView permission flows can follow the call without digging through the instrumentation classes.

PermissionRequestTask holds a host of type d_2, a PermissionRequest and an int kind. In call(), kind 0 goes to the static d_2.d(host, request) and any other value, negatives included, goes to d_2.c(host, request). It implements b_2.a_2. Those names say nothing about meaning. The instrumentation classes are getting readable names: InstrumentedWebChromeClient for d_2 and WebChromeClientDelegate for b_2. So this task should call the real methods on the host, onPermissionRequest for kind 0 and onPermissionRequestCanceled for everything else. I keep the switch with its default branch, so an unknown kind still dispatches the cancel callback, as it does today. Because the host field is already typed, I call instance methods instead of static helpers that take the host as an argument, and no cast is needed. The inner interface a_2 keeps its name for now, since renaming it would ripple further.

The sibling tasks (PermissionTask, WebViewTask, the progress, touch-icon and file-chooser tasks) get the same treatment. The renamed host methods need to be public, or at least visible to this package, which probably still needs a check. A test should pin that kind 0 reaches onPermissionRequest and that 1 and -1 reach onPermissionRequestCanceled, each with the same request object.